The app no longer builds against current Android SDKs, because the notification code in the path screen calls an API that has been removed. The directions lookup also points at a fixed, hardcoded maps address. Notifications should still show their title, text and tap action, and the directions request should use the app's configured map server.

In PathActivity, the notification block builds a Notification, sets sound, vibration and auto-cancel, and then calls setLatestEventInfo to attach the title, text and PendingIntent. That method is gone from newer SDKs, so this call breaks compilation. The same call exists in HomeActivity and GCMIntentService, so all three have to change together. I am keeping the existing Notification object rather than moving to Notification.Builder. I put the title and text into the extras under EXTRA_TITLE and EXTRA_TEXT and assign contentIntent directly. That keeps the edit small and leaves the defaults, the flags and the MY_NOTIFICATION_ID counter as they are.

Separately, directions() starts from a literal maps URL. I am replacing that prefix with Config.map_server_url followed by "api/directions/json?". I also make the same change in HomeActivity. This assumes the configured URL ends with a slash, so that value probably needs a look.

For testing, I want to confirm three things. The notification should show the right title and text. Tapping it should fire the intent. The directions request should go to the configured host.